If the user switches payment method while a recharge request is still pending, the reply can go down the wrong payment path (WeChat vs Alipay) or be dropped. The reply should always be handled with the payment method that was actually sent.

The recharge call sends `payType` to the server. When the `onSuccess` callback runs later, it reads `payType` again to choose between `payMoneypresenter.pay` with the `paySign` for "0" and `payWithInfo` for "1". `payType` is probably a mutable field that the payment-method selector updates. If the user taps another option before the response arrives, the callback uses the new value. The server's `WeiXinAliPayInfo` was built for the old method, so the wrong presenter call gets it. If the field now holds some other value, nothing is sent at all.

I'll copy `payType` into a local `type` just before the call and use that local for both the request and the branch in the callback. Request and handling then cannot disagree. This is simpler than disabling the selector during the request. The "any other value sends nothing" rule stays, and the comment should describe the sent value. A test should change `payType` after calling recharge and check that the presenter method still matches the type that was sent.